The composable code in this class, and in several sibling UI classes, does not line up with the composer API it calls. Locals holding the result of `endRestartGroup()` are declared with a scope type that is not the one the composer returns. Remember blocks compare against an "empty" sentinel that is spelled differently from file to file (`ComposerEmpty.EMPTY`, `ComposerEmpty.sharedCache`, `ComposerDefaults.EMPTY`). Some restart scopes also assign `block` where others assign `callback`. The screens should build against the real composer types and use the one shared sentinel, without changing how recomposition or remembered state behaves.

Each composable here ends with `composer.endRestartGroup()`. The result goes into a `ScopeUpdate` local, and when it is non-null a restart lambda is attached to its `callback` with the original arguments and the caller's `changed` bits. The remember blocks read `composer.rememberedValue()` and compare it by identity against a sentinel typed `EmptyMarker` and taken from `ComposerEmpty.EMPTY`. If the slot is empty, or a key changed, they create a fresh `StateFactory.newState(Boolean.FALSE)` and store it. One example of a keyed check is `composer.changed(detail.getId())`.

The problem is that these declared types and sentinel references disagree with what the composer actually exposes, and the sibling files disagree with each other. One uses `ComposerEmpty.sharedCache`, another `ComposerDefaults.EMPTY`, and some restart scopes set `.block` instead of `.callback`. I read the scope type the composer really returns from `endRestartGroup()` as `cn7`, and that type carries a `callback` field. The name is unclear, but it is the declared return type, so every restart local should use it. The sentinel the composer hands back for an unfilled slot is `SharedCacheHolder.sharedCache`.

I could introduce a `ScopeUpdate` alias, or cast the result, to keep the current spelling. That only adds a layer over a type the composer already defines, and a cast can fail at run time where a plain declaration cannot. For the sentinel, I hold it as `Object`. The only use is a reference-equality check, so nothing depends on a marker type, and `Object` avoids naming a type that probably does not match what `rememberedValue()` returns.

The main risk is the sentinel's identity. If the comparison used any instance other than the one the composer stores in fresh slots, two things would go wrong. An unkeyed remember, such as the menu flag that is meant to last for the life of the call site, would never see an empty slot. Or, depending on which instance leaks in, it would reset on every pass. Keyed blocks would then only reset on key changes. So every remember site in this class has to point at the same `SharedCacheHolder.sharedCache`. The sibling files need the same change: ReportFactCheckUi, InstallPermissionUtils, SleepStatusComposables and RecordStateUi, including renaming `block` to `callback` in ReportFactCheckUi. Files I have not opened probably need it too, so I will check them. The null check on the scope and the arguments passed to each restart lambda stay exactly as they are.

A test should cover four behaviours:
- On first composition, each remembered flag starts as false.
- Recomposing without a key change keeps the same state object.
- Changing `detail.getId()` gives a fresh false state.
- Invalidating a restart scope re-invokes the composable with its original arguments and `changed` bits, and where applicable its defaults bits, so an omitted `enabled` again defaults to true.